In the child-process cleanup loop of LocalPtyTransport, a local variable carries the "m" prefix that the project uses for member fields. This makes it look like a field and confuses readers. It should be named like a local so the code reads correctly.

Each of the up-to-three scan-and-kill rounds starts by copying mPid into a local called mTargetPid. It then walks /proc and compares each process's parent pid against that local, skipping zombies in state 'Z'. The "m" prefix marks member fields here (mPid is one), so a local named the same way invites someone to look for a field that does not exist. They may also assume it persists across rounds, when in fact it is re-read from mPid at the top of each iteration. I'm renaming it to targetPid. Dropping the prefix keeps the name's meaning without suggesting a scope it lacks.

This is a pure rename inside the loop body. It touches the declaration and the single ppid comparison and nothing else, so behaviour is unchanged. The local's scope is the loop iteration, so no other code in the file refers to it and nothing else needs updating. No new test is needed beyond whatever already covers this cleanup path; that should keep passing unchanged.